SubscriptionNames still builds its subscription topic names through the old apptype.AppTypeEnum helper. It should resolve the app-type name the same way the rest of the app now does, in app.flavor, while the ".subs" and "-subs" topic strings stay the same.

Right now getSubsDotTopic and getSubsDashTopic each pass appInfo.getAppType() to AppTypeEnum.nameOf and append ".subs" or "-subs". The need is to stop depending on the apptype package and use AppType from app.flavor instead. AppType exposes getName for the same lookup, so the fix is an import swap plus replacing both nameOf calls with AppType.getName. I keep the concat suffixes exactly as they are, because the class comment says the two topics differ only in the separator before "subs". I'm not restructuring the methods or caching the name.

The risk is behavioral. getName has to return the same string as nameOf for every app type, including unknown or default values. Otherwise subscribers would quietly land on different topics. I still need to check how getName handles a type it doesn't recognize. A test should fix the exact topic strings for each app type, in both the dot and dash forms.